QuotaFeaturesDto and its sibling DTOs do not call the real kotlinx.serialization and Kotlin runtime APIs. They go through a set of local helpers and annotations whose names say nothing about what they do. A nullable-serializer wrapper sits under a Compose-sounding class, and the unknown-field error sits under a coroutine-errors class. That makes the serializers hard to read and hard to check against the library contract. The wanted outcome is that these DTOs serialize, compare and fail on unknown fields exactly as the library defines. Wire names, element order and the optional, nullable semantics must stay as they are.

QuotaFeaturesDto has a hand-written serializer with four optional, nullable elements: dm, call, meeting and shadowing. The descriptor is built with a helper called GeneratedDescriptor, and the class carries Serializable2. The nested $serializer carries GeneratedSerializerMarker. equals goes through Equality.areEqual, and childSerializers wraps each child with MeetingRoomComposables.nullable. Unknown indices in deserialize go to CoroutineErrors.throwUnknownField, followed by a return null that only exists to satisfy the compiler. The names are unclear. Nothing in a name like MeetingRoomComposables says it makes a serializer nullable. So anyone checking this class has to trust the helpers rather than the library that defines these contracts.

I am moving each call to the API it stands for. The annotation becomes kotlinx.serialization.Serializable, and the descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and element count of 4. The element names and their optional flags stay exactly as they are. The existing comment warns that the count, the addElement order, the switch indices, the seen bits and childSerializers have to move together. I change none of those. Equality moves to Intrinsics.areEqual, which is null-tolerant, so comparing two null fields still counts as equal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and childSerializers keeps the same order. I drop GeneratedSerializerMarker from $serializer rather than swap it for something else, because the class already implements GeneratedSerializer.

For unknown indices I throw UnknownFieldException(index) directly. That lets Java see that the default branch ends, so the dead return null goes away. I prefer this to keeping a small wrapper under a better name: the exception type is what callers and tests will catch, and throwing it in place makes that plain.

The encoder checks matter most. Each element is currently guarded by shouldEncodeDefaults(desc), which is one answer for the whole descriptor. The CompositeEncoder contract asks per element through shouldEncodeElementDefault(desc, index). I pass indices 0 to 3, matching the encodeNullableSerializableElement calls right after each check. With the per-element query, the format decides element by element whether a default should be written. The null check stays as it is, so a non-null value is always written. The comment about round trips still holds: a skipped null leaves its seen bit clear on reading and decodes back to null, so an empty object decodes to four nulls.

This is not only a QuotaFeaturesDto change. QuotaStateDto, ReplayDeckRequestDto and PracticeResultDto need the same treatment. The missing-field path in QuotaStateDto moves to PluginExceptionsKt.throwMissingFieldException. Its blank check moves to StringsKt.isBlank. ReplayDeckRequestDto's toString becomes plain string concatenation. After that, some of the local helper classes are probably unused, and whether they can be deleted still needs a look. Any other DTOs that import them need the same pass.

A test should cover several things. An empty JSON object decodes to four nulls. Each of the four keys round-trips on its own under its existing wire name. With defaults encoding off, null elements are left out of the output. With it on, they appear as explicit nulls. An out-of-range index reaching deserialize raises UnknownFieldException. equals and hashCode treat two all-null instances as equal. A check that the descriptor has four elements, all optional, in the dm, call, meeting, shadowing order would catch any later reordering.